The image and click helpers in our shared view extensions are nearly unreadable. They call members with short, unclear names (`s`, `J0`, `b0`, `y0`, `o0`, `g0`) and imports like `f.c.a.s.h_2` and `i.a.p.b`. Nobody can tell at a glance which crop, transition or cache key an image load uses, or how clicks are throttled. I want these helpers written against the public Glide and RxBinding APIs, keeping today's behaviour: the same crop styles, placeholders, cross-fade, URL-keyed caching, throttle window and blocking bitmap fetch. Screens that call them should then also be easy to read and change.

Right now `throttleClicks` wraps the view in `a.a(this)`, calls `o0(duration, TimeUnit.MILLISECONDS)` and then `g0(consumer)`, and returns a `b`. In RxJava terms that is probably a clicks observable, a throttle-first and a subscribe that returns a disposable. The image helpers go through `GlideApp.with(context).s(...)` and then a chain of opaque calls. Elsewhere in the app, `RequestOptions.l0()` is being replaced by `circleCropTransform()`. So `h_2.l0()` is most likely the circle crop, and `h_2.k0()` is probably the center crop. `i(placeholder)` sets the placeholder, `J0(...h())` is the cross-fade transition, `b0(c(image))` is an object-key signature, and `y0(this)` loads into the view. `loadBitmap` runs `e().E0(url).H0().get()`, which reads as asBitmap, load, submit, then a blocking get.

The real problem is readability, and the fix should be a faithful renaming into public API calls, not a redesign. I'll write `clicks().throttleFirst(...).subscribe(consumer)` and return `io.reactivex.disposables.Disposable`. Each image chain becomes `Glide.with(context).load(...)` with `apply(RequestOptions...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `signature(ObjectKey(...))` and `into(this)`. I could keep `GlideApp` and only rename the options. But `GlideRequest` as the builder's receiver type ties callers to a generated request class. Using plain `Glide` with `RequestBuilder<Drawable>` keeps the helper independent of it and matches the style other files are moving to.

The subtle points are about order and keys. In `loadPlayerImage`, the caller's `builder` block has to keep running after the center-crop-plus-placeholder options are applied and before the transition, signature and `into`, as the comment says. That way a caller applying `circleCropTransform()` still overrides the crop. `loadPlayerImageWithPlaceholder` must stay on the circle crop with its placeholder, and `loadImage` on the center crop with no placeholder. The signature key must remain the image URL string, so cached entries still line up per URL. `loadBitmap` must still block on `get()`, stay off the UI thread, and turn any exception into null.

Other things must change alongside this. Changing the receiver type of `builder` affects every caller that passes a lambda. The player carousel currently calls `renderPlayerImage(instructions = ...)` with `apply(f.c.a.s.h_2.l0())`. It needs to call `loadPlayerImage(playerImage = ...)` and apply `RequestOptions.circleCropTransform()`. The flag loader, tournament header, navigation menu, video carousel and my-tour screen use the same opaque Glide chains, or `GlideApp`/`ImageLoader` entry points. They should move to `Glide.with` at the same time so there is one style. I still need to check whether anything else references the removed imports, or expects `throttleClicks` to return the old type.

For tests, I'd pin down the following. `throttleClicks` delivers the first click and drops further clicks within `duration` milliseconds. `loadPlayerImage` lets the builder override the default crop while keeping the placeholder. `loadImage` and the placeholder variant use the expected transforms and the URL as the signature. `loadBitmap` returns null when the load fails rather than throwing.